When raising, a player's wager can go above the table's maximum raise. For example, with a cap of 120, a wager of 110, a step of 20 and 125 chips, the wager jumps to 125. The wager should stop at the cap whenever the player has enough chips, and otherwise go all-in.

The raise branch computes `availableBet`, the cap: the amount still owed plus `session.getMaxRaiseAmount()`. If a full `raiseStep` stays below both the cap and the stack, the wager grows by the step. The fallback then tests `getWager() + raiseStep < getChips()` before clamping to the cap, and otherwise sets the wager to all the chips. That second test uses the wrong quantity. When the step would overshoot the stack but the cap is still below the stack, the code goes all-in and passes the cap. That is exactly the 125-chip case.

The clamp should depend on whether the cap itself fits in the stack. So I compare `availableBet` against `getChips()`. If the cap is smaller, the wager becomes the cap; otherwise the wager becomes the chips. When the cap equals the stack, the else branch sets the wager to the chips, which is the same value as the cap. The comment above describes the old, capped-incorrectly outcome, so it needs rewriting to give the 500-, 125- and 115-chip results. A test should cover those three cases: wager 110, step 20, cap 120. They should yield 120, 120 and 115. It should also cover the case where the cap equals the stack.